When a permission request arrives while an earlier one is still waiting for its fragment to be added, the earlier pending request is overwritten and its listener never hears back. Every request should eventually be delivered, and nothing queued should run after the helper is destroyed.

In PermissionHelper, when no fragment can be added right now (result is null), the code builds a new PermissionFragment holding the request, stores it in pendingFragment, saves the fragmentManager, and posts task on the global handler. If a second request comes in before task has run, pendingFragment and fragmentManager are simply replaced. The first fragment is dropped and its listener is never called. Posting task a second time does not help either, because task only ever sees the latest pendingFragment.

I'd rather not turn pendingFragment into a queue. Instead, when one is already pending, I repost the whole requestPermission call, with the same arguments, onto the global handler and return. It runs again once the current task has had a chance to add its fragment. If the slot is still taken at that point it reposts again, so requests get served one after another. I post with this as the token through postAtTime at the current uptime, so destroy can clear these retries with removeCallbacksAndMessages(this), alongside the existing removeCallbacks(task). A test should fire two requests back to back while adding is blocked and check that both listeners get results. It should also check that calling destroy while a retry is queued stops that retry from running.